The sync service refers to library classes and methods through short, unclear names. The notification builder is `i_2.e_2` with calls like `.z`, `.k`, `.x` and `.b`. The local broadcast helper is `e.p.a.a`, the HTTP response type is `k.g0`, and list paging goes through `f.c.b.b.a.a`. Nobody can tell from reading it what the foreground notification shows, how the sync status and query broadcasts are delivered, or how data sync is paged. I want the service to use the libraries' normal public names, with no change to what users see or to the sync behaviour.

The service does four things through these unclear names. It builds a foreground notification with a small icon, the status as title, an optional "Uploading x/y MB" line, auto-cancel off, only-alert-once on, a progress bar and a channel id, then calls `startForeground` with the same id. It posts the QUERY_ANSWER and SYNC_STATUS_CHANGED broadcasts from a handler runnable, and it registers and unregisters `queryReceiver` for the QUERY action. It receives HTTP responses as `g0` and hands them to the parsers. It splits `reports` into pages of one before requesting data sync.

The cause is simply that the names carry no meaning. The single-letter builder calls look interchangeable. A reader has to guess whether `.x(100, percentage, indeterminate)` is progress or something else, and whether `.e(intent)` sends a broadcast asynchronously or synchronously. That makes the comments about byte counts and re-promoting the service hard to check against the code.

I map each call to its public name by what it does. `NotificationCompat.Builder` replaces `i_2.e_2`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setProgress`, `setChannelId` and `build`. `LocalBroadcastManager.getInstance(...)` replaces `e.p.a.a.b(...)`, with `sendBroadcastSync`, `registerReceiver` and `unregisterReceiver`. OkHttp's `Response` replaces `g0`, and Guava's `Lists.partition` replaces the paging helper. The sibling services need the same mapping, so the meaning of each letter has to stay consistent across files. `.e` is the synchronous send everywhere. Using plain `sendBroadcast` instead would quietly change delivery timing, so I keep the synchronous form. For the broadcast manager I write the fully qualified name inline at each of the four call sites. An import would work just as well; the behaviour is the same either way.

The edge cases are mostly about keeping conditions exact. The content text is still set only when `uploadSize > 0 && !indeterminate`, so app sync notifications, which pass indeterminate as true, never show the byte count. The same notification id is reused so updates replace one notification instead of stacking. `Lists.partition` with a page size of 1 yields one single-item list per `SyncBatch`, which `mergeBatches` then merges, matching the existing comment. It returns views over `reports`, so nothing should modify `reports` while the pages are in use. That probably already holds, but it needs a look.

Other code has to agree on the new types. `webApi.fetchPagedObjects` and `fetchFormObjects` need to return `Response`. `appSyncParser.parse` and `FormSyncResponseParser.parse` must accept it. The build needs the localbroadcastmanager and Guava dependencies available under those package names. I still need to check all of these. The other services that post foreground notifications or use the broadcast manager get the same renaming, so the whole project stays uniform.

A test should pin down behaviour rather than names. With a determinate upload of known size, the posted notification should carry the expected title, the "Uploading %.2f/%.2f MB" text, max progress 100, only-alert-once, and the SYNC_SERVICE channel. With indeterminate progress there should be no content text. SYNC_STATUS_CHANGED and QUERY_ANSWER should reach a registered local receiver synchronously once the handler runs. After `unregisterQueryReceiver`, QUERY broadcasts should no longer reach the service. The number of data sync pages should equal the number of reports.